When a request made from the 我 (Wo) tab fails at the network level, nothing happens. The progress dialog keeps spinning and the user never learns what went wrong. The failure should close the dialog and show a short, readable error message, as the other tabs already do.

Today the error listener that WoFragment hands to its Volley requests has an empty onErrorResponse. The success listener that goes with it stops the progress dialog only when the total-assets response comes back, through access$9's stopProgressDialog. So a timeout or dropped connection leaves that dialog up, and nothing tells the user. The fix mirrors the success path. On any error I stop the dialog through the same accessor. Then I show a Toast whose text comes from VolleyErrorHelper.getMessage, the same helper LiCaiFragment and the wallet fragment use, so the wording stays consistent across tabs.

The edge case is the fragment being detached when the callback arrives. The context returned by access$12 could then be null, so I guard the Toast on that. The dialog accessor still needs a look for the detached case. A test should fail a request and check that the dialog is dismissed and a short Toast appears, and that no crash happens when the context is gone.